On step two of device registration, a user who grants the storage permission when adding an image sees nothing happen. They have to tap again to get the image picker. After a grant, the picker should open right away. The stream used to save the image should also always be closed, even if the write fails.

Today onRequestPermissionsResult handles one request code in its own branch. Results for PERMISSION_CODE_READ and PERMISSION_CODE_WRITE fall through to the else branch and are dropped, as its comment says. So the user grants access and nothing follows. I'll give those two codes their own branch. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls checkPermissionForImage again. I rerun that check rather than opening the picker directly because, per its comment, it re-checks storage access and then opens the picker. If the other permission is still missing, it asks for it next instead of opening the picker too early. A denial or an empty result array does nothing, as before.

The save path also needs a fix. It calls write and then close on the FileOutputStream inside apply, so an exception from write leaves the stream open. Switching to use closes it in every case. The createNewFile-then-truncate behaviour stays as it is. A test should show that a grant for either code reaches the picker, and that a denial does not.